The host activity that runs the MIDlet exposes its shared state and helpers under one- or two-letter names. AppState, SMS, Start and AppInfo all refer to it that way: the running activity, the launcher activity, the demo switch, the raw-content switch, the property reader and the lifecycle hooks. A reader of AppState cannot tell what any of these calls mean without opening the host class each time. These members should carry names that say what they are, and every caller should use them, with no change in behaviour.

Today AppState reaches into MidletActivity through opaque names. `a(Start.instance, key)` is called for "PHONE-MODEL", "GAME-IGP-CODE", "GAME-GGI", "GAME-PRODUCT-ID", "MIDlet-Version", "GAME-PLATFORM", "GAME-SHOP", "MIDLET-FULLVERSION-URL" and "MIDlet-Name". It reads a "Name: value" line from the JAD text kept in res/raw/content, and returns null when the property or the file is missing. `Fw` is the running MIDlet activity, which onCreate sets to `this`. AppState null-checks it, starts activities through it, calls finishActivity(111) on it, and checks its intent for the "IS_FULL" extra. `FR` is the demo flag: startFullGame logs it and clears it. `FM` is set to true when the resource jad_content_move_to_res_raw_content_txt is true.

None of this reads on its own terms. In the launch and shutdown paths especially, checks like `Fw.getIntent().hasExtra("IS_FULL")` hide what is being asked. The fix is to give these members names that match what the class comment already says about them. The property reader becomes `getAppProperty`, and `Fw` and `Fx` become `current` and `launcher`. `FR` becomes `isDemo` and `FM` becomes `jadInRawContent`. The abstract hooks `V` and `W` become `startApp` and `destroyApp`, and `hg` becomes `notifyDestroyed`, which follows the MIDlet lifecycle those hooks model. While I am in the class I also name `FK` as `VERSION_NAME` and `Gh` as `igpWelcomeState`, and give the latter a comment on its -1, 0 and 1 states. I name `launcherWaitsForResult` too.

I could leave the fields as they are and add comments, or add descriptive aliases next to them. But comments do not help at the call sites, where the confusion actually is. Aliases would leave two names for the same static, and readers would have to wonder whether they can differ. A straight rename keeps a single field or method behind each name. Flags like `FS` and the other letter-named switches stay as they are for now: the class comment only says they are launch switches that StartGame sets. `startFullGame` keeps setting `FS` to false next to `isDemo`.

This is meant to be a pure rename, so behaviour must not move. Every null check on the running activity stays in place, in the same order, around the same startActivity and finishActivity(111) calls. The fallback to `Start.instance.startActivity(intent)` when no MIDlet activity is running also stays. `getAppProperty` keeps returning null for missing keys. The existing `!= null` guard before assigning `wapUrl` from "MIDLET-FULLVERSION-URL" still relies on that. `igpWelcomeState` keeps its initial value of -1.

Beyond AppState, I need to update SMS, where `Fw` and `Fx` are used in the activity-launch helpers and in launchGameActivity. Start's shutdown path finishes both activities and then checks for the demo notification, so it needs the same renames. AppInfo.getGgi reads "GAME-GGI" and has to switch as well. Every concrete subclass of MidletActivity overrides `V` and `W`, so those overrides must be renamed to `startApp` and `destroyApp`, or they stop compiling. Any caller of `hg` has to move to `notifyDestroyed`. I still need to search the project for remaining uses of `FK`, `Gh`, `FL`-style switches and `a(` on this class.

The first proof is that the project compiles with no references to the old names left. Beyond that, a test should check that `getAppProperty` returns a known property's value and null for a missing key. Another should check that after onCreate, `current` is the created activity. A third should check that startFullGame leaves `isDemo` and `FS` false and `fullGameStarted` true, just as before.